Properties for an application leak into another application whose name starts with the same text. With appName "App", a key like "vgj.ra.App2.x" is picked up as if it belonged to "App". Only keys whose application name matches in full, followed by a period, should be collected, in any accepted casing.

The loop over the property keys collects every key that starts with exactPrefix, or with the upper- or lower-case prefix variants. It then stores the rest of the key, from prefixLen on, in raProps. A plain startsWith does not check where the application name ends. So "App" also matches "App2", "Apple" and so on. The suffix taken at prefixLen then assumes a period that was never checked, so the value is stored under a name like "x" and may overwrite a real entry.

The fix is to require a period directly after the name in all three checks, so each one tests against the prefix plus ".". It has to apply to the upper and lower variants too, or the leak stays for differently cased keys. prefixLen probably already counts that period, since the suffix is cut there, but I should confirm this. One side effect: a key equal to the bare prefix with nothing after it no longer matches. A test should check that "vgj.ra.App2.x" is not collected for "App", while "vgj.ra.App.x" and its upper- and lower-case forms still are.